The per-game option flags in GameState2 have names that do not match what they control. The flag called "key" turns on piece rotation in jigsaw (level 0). "Map" turns on bombs in memory (level 2). "Shield" turns on rotation in blocks (level 8). Anyone reading the select page, the save code or the tests has to keep this mapping in their head, and the rotation toggle's own doc comment has to spell it out. Rename these flags and their accessors so each name says which game and which option it is. Behaviour and the saved data layout must not change.

GameState2 holds three static booleans, hasShield, hasKey and hasMap, each with a getter and a setter. getItemFlag maps them by levelIndex: case 0 returns hasKey, case 2 hasMap, and case 8 hasShield. SelectGamePage passes hasKey() into requestJigsawScreen and logs it as "rotation"/"no_rotation". It passes hasMap() into requestMemoryScreen as "bombs"/"no_bombs", and hasShield() into requestBlocksScreen as rotation. The names look like inventory items and say nothing about jigsaw rotation, memory bombs or blocks rotation. That is the whole problem: the flags are confusing to read, but the logic is correct.

I'll name the fields after what they mean: jigsawRotation, memoryBombs and blocksRotation. The getters become hasJigsawRotation, hasMemoryBombs and hasBlocksRotation, and the setters setJigsawRotation, setMemoryBombs and setBlocksRotation. One could fold the three into a single per-level option keyed by levelIndex, since getItemFlag already does that lookup. But that changes how SaveManager reads and writes them, and it changes the toggle logic, which is more than a rename. Keeping three booleans leaves getItemFlag's case mapping the same and keeps the risk at zero.

Every caller has to move with the rename. SelectGamePage needs its switch updated, along with refreshBombsToggle and the doc comments on refreshBombsToggle and refreshRotationToggle. SaveManager needs its write and read blocks updated. The important edge case is there: the write order (shield, key, map, then difficulty) and the version gates (13, 26, 20) must stay exactly as they are. Otherwise old saves would load the wrong flags. Only the method names change. The tests also call the old setters and getters: MemoryBlocksTest, JigsawTest and SavesTest. Updating them is enough. JigsawTest already checks that tapping rotationButton sets the jigsaw flag and that the started view gets rotations, so it pins down the mapping that matters. The save round-trip tests should catch any accidental reordering.